The shared game-state object names its fields badly, and code reading it is hard to follow. The tile map is called `player`, the level number is `mode`, lives are `count`, the current weapon is `step`, the toy sprite sheet is `settings`, and a particle check called `isFree` actually means a flag bit is clear. Comments in Creature and elsewhere repeat these wrong names ("spends one count", "mode bit 0"). I want the fields and the comments to say what they hold: tileMap, level, lives, weapon, toySheet, and so on. Behaviour must stay exactly the same.

Creature leans heavily on the shared world object (a ParticleField). It reads `world.player` for camera position, tile types and screen conversion. It reads `world.settings` for frame sizes and images, `world.step` to pick a 4-bit field out of speedBits, rateBits and animRates, and `world.count` to decrement on death. It also checks `world.mode & 1` to tell the level layouts apart. None of these names fit. `player` is a TileMap, not the player. `settings` is the SpriteSheet loaded with 't'. `count` is lives, since a run starts at 2 and death subtracts one. `step` is really the weapon, because step 2 fires the spread shot and pickups set it from spriteIds. `mode` is the level number, and GameController treats 4 as the last one. So the comments have to explain the names away, and that is where the confusion comes from.

The fix is to rename the fields at their source in ParticleField. That means tileMap, toySheet, lives, weapon and level, plus objects, enemies and bossHealth for the other misnamed fields. Every reader then uses the new names. I considered only adding comments in Creature, or keeping local aliases, but the same wrong names show up in EnemyManager and GameController too. A rename at the declaration fixes all of them at once, and the compiler finds every missed use. The helper `ParticleField.isFree` is also misleading: a particle is skipped when `isFree` is false in the Creature hit loop and when it is true in the EnemyManager one. The name says whether a flag bit is clear, so I'm renaming it to `isFlagClear` with the same body.

In Creature the changes are mechanical. `int step = world.weapon << 2` stays a local called `step`, because it is still a shift amount. The spread check becomes `world.weapon == 2`. The anim rate shift uses `world.weapon`. In handleDeath, `world.tileMap.toScreenY(posY) > 204`, the `world.lives` decrement and the `< 0` test keep the same comparisons. The respawn still sets pauseFrames to 40, resets `world.weapon` to 0 and sets energy to 100. It also still places posX at `tileWidth * 4` on even levels and at `cameraX + 3` on odd ones. draw, sampleSensors, snapToLedge and the two five-tile-row clamps only change which name they read through. I'll reword the comments to match: "spends one life", "lives drop below zero", "level bit 0 clear", "At weapon 2".

Edge cases are few, because none of the arithmetic changes. The one to watch is the `+` binding before `&` and `>>` in expressions I'm near. I won't touch those, only the identifiers. I also need to make sure the local `step` in Creature isn't confused with the removed field. It is declared locally, so it shadows nothing once the field is renamed.

Other code has to move in step. EnemyManager reads `world.player.objects`, viewCol/viewRow, cameraY and `world.settings`, and it sets `world.step` on pickups. GameController assigns `stage.settings` and calls `loadLevel(stage.mode ...)`. ParticleField's own loadLevel, reset and onHit use the old names, and onHit reads better as onGoalCleared because it adds a life and requests state 5. Any callers of onHit need updating too. Other files I haven't gone through probably reference these fields as well, so I'll let the compiler list them.

For testing, a rename should be covered by the build plus behaviour checks. A new run should start with 2 lives. Falling below 204 screen pixels should cost one life and respawn with weapon 0 and energy 100, or request state 19 once lives go negative. Weapon 2 should still fire three shots. Even and odd levels should still clamp posY at five tile rows only when bit 0 is clear and cameraY is 0.